The presenters still talk to the old ApiService interface. They also register their subscriptions through an unclearly named `b` method on `disposables`. We want the fourth home tab's presenter, like the other screens, to fetch the user's info through the project's current API interface and register its subscriptions through the standard `add` call. That keeps the networking layer consistent across presenters and keeps cleanup of subscriptions readable.

HomeFragment4Presenter has an injected ApiService. `getData` calls `getUserInfo()` on it, and the response handling branches on status: 1 hands the data to the view, 4 reports an expired login, and anything else toasts the server message. The presenter parks the resulting Disposable with `disposables.b(d)`. A second method does the same registration. The other presenters (IntegralMall, ImmediatePayment, PaymentDeposit, HomeFragment1) are moving to SimpleApi from the httpdata package, and this one has to follow so that the whole set compiles against a single interface.

The least disruptive move is to change only the injected type to SimpleApi and leave the field name `apiService` as it is. The user-info call becomes `getMyInfo()`, and every `disposables.b` becomes `disposables.add`. I'm assuming `getMyInfo` returns the same model shape with `getStatus`, `getData` and `getMsg`, so the status branches stay as they are. That still needs checking against SimpleApi. The Dagger wiring also needs a look, to confirm that SimpleApi is provided. A test should pin that status 1, 4 and other values still route to the view, the login-expiry path and the toast respectively, and that the subscription is added to `disposables`.